The Java wrapper that copies a bitmap into shared memory labels its two integer parameters as "allocation" and "offset". That does not match what the native copy expects, so callers can easily pass the wrong values. The parameters should read as an offset followed by a size.

Today `copyBitmap2AShMem(Bitmap, int allocation, int offset)` is a synchronized pass-through. It forwards both ints in the same positions to the native `partialbitmap2ashmem` and returns its result unchanged. The second slot is named "allocation" and the third "offset". My reading is that the native side probably treats the second int as the write offset into the shared region and the third as the size to copy. I still need to confirm that against the C implementation. If it holds, the current names invite a caller to pass the offset where a size belongs.

I only want to rename the parameters on both the public method and the native declaration, and keep their order. Swapping the arguments in Java would break the positional match with the native function. Because the JNI method name and the (Bitmap, int, int) → int signature stay the same, the native binding should not need to change. I will still check every caller to see which values it actually passes in each slot. A test should copy a partial bitmap at a nonzero offset with an explicit size, then check that only that region is written and that the return value matches.